In the file list, long-pressing or tapping an item to bring up its options sheet, and then closing the sheet without choosing "open", still opens that file later. The next time the screen finishes its ad/initialisation step, the file launches unexpectedly. A file should open only when the user actually taps "open" in its options sheet.

Today showItemOptions assigns lastModel as soon as it fetches the item from the adapter, before deciding whether to show the sheet at all. afterInit then posts a runnable on the topBar that opens whatever lastModel holds and clears it. So lastModel is armed by merely showing the sheet, even for rename, dismissal, or the path where the record's file no longer exists and the row is deleted. The existing comment in afterInit even admits that any item whose sheet was shown gets opened on the next afterInit. The fix is to set lastModel only inside the qib_op_open click listener, right after dismiss() and before showInterstitialAd(), so the interstitial flow that ends in afterInit opens exactly the chosen file.

I keep the clear-on-every-afterInit behaviour so a file still opens at most once. The comment should be updated to match the new behaviour. A test should check that showing the sheet and dismissing it, or picking rename, leads to no open on afterInit, and that tapping open does.